In the messages, news and shop-category list adapters, the constant for the trailing load-more footer's view type is named TYPE_ITEM, but regular rows are the ones that get TYPE_ITEM + 1. Anyone reading the switch statements or getItemViewType has to work out that "item" means the footer. The name should say that it marks the load-more row. Behaviour and the numeric values must stay exactly the same.

In MessangesAdapter, TYPE_ITEM is 1. getItemViewType returns it only when isMore is set and the position equals messangesArrayList.size(), which is the footer slot one past the last message. Every message row gets TYPE_ITEM + 1. onCreateViewHolder inflates load_more_lay for case TYPE_ITEM, and any other value falls through to the message layout. The name says the opposite of what the constant does. The class doc comment repeats the confusion by calling the footer TYPE_ITEM.

I'm renaming the constant to describe the footer rather than introducing a separate constant for message rows. That keeps the existing "+ 1" arithmetic and the value 1 as they are, so view-type numbers don't shift and nothing else in the adapter changes. NewsAdapter and ShopsAdapter use the same pattern with their own private TYPE_ITEM of 1. Their switches are the other way round: they match on TYPE_ITEM + 1 for the content row and send everything else to the footer. Their comments name the constant too, so I'll rename the constant and update the comments in all three files together to keep them consistent.

This is a pure rename. The footer condition (isMore && position == size()) and the row count are untouched. A quick check that, with isMore set, the position equal to the list size still yields 1 and earlier positions yield 2 would confirm nothing shifted.